CollegeActivity carries leftover scaffolding: a setupComponents method that calls four empty setup methods, plus a fragment transaction spread across extra locals and imports. None of it does anything, and it makes the screen look more complex than it is. The activity should just host the college fragment and read plainly, with no change in behaviour.

Right now initView creates the HomeMateriaTypeCollegeFragment with type 1 and the INTENT_TITLE extra. It fetches the FragmentManager into a local, begins a FragmentTransaction in another local, adds the fragment to R.id.fl_content and commits. Then it calls setupComponents. That method calls setupHeader, setupFilter, setupList and setupFooter, and all four have empty bodies. So the whole chain is dead code. I'm deleting all five methods instead of filling them in, because the fragment already owns the content and nothing in this class gives the stubs any work. They're private, so nothing outside the class can call them.

The transaction becomes one chained call on getSupportFragmentManager, and that lets the FragmentManager and FragmentTransaction imports go. Behaviour stays the same: the same fragment is still added to the same container and committed right away, and initData stays empty. It's worth a quick check that the layout still has fl_content. A manual or instrumented check should confirm the screen opens with the passed title and the fragment shows.